Click debouncing is spread across several copies of the same helper. Files import `FastClickUtils` from different packages, including `utils`, `util`, `common` and `app.analytics`, so screens may behave differently and the duplicates are hard to maintain. Every screen should use one shared click throttle under `app.analytics`, and this visibility selection dialog should be moved over to it. Its tap behaviour should stay as it is.

Right now the dialog guards three listeners with `FastClickUtils.isFastClick()`, imported from the `utils` package: the public row, the private row and the close icon. Each returns early when the tap comes too soon after the last one. Other files pull the same-named helper from `util`, `common` or `app.analytics`, so the project carries parallel copies. I'm consolidating on `ClickThrottle` in `app.analytics`. Here that means swapping the import and the three call sites, nothing more. The call keeps the same shape, a static-style `isFastClick()` returning a boolean, so the early-return structure stays as it is. That includes the special branch where `chargeType == 1` on the "visibleStatus" key only shows a toast and leaves the sheet open.

This is a mechanical rename. I'm not folding it into a `setSafeClickListener` extension, even though some sibling files already import one. That would change listener semantics across many screens. I still need to check that `ClickThrottle` uses the same time window as the old `utils` copy, and whether the throttle is global or per view. A tap on close right after a row tap may already be swallowed today. A test should pin down that a second tap inside the window is ignored and a tap after the window passes through.